The address book screen's fragment is hard to read because many local variables have names that mislead or say nothing. In the department-loading code, a service object is called `getDept` and a call object is called `getDeptDetails`, which look like method names and echo the service method itself. Elsewhere there are names like `dept1`, `rll`, `rlp`, `breadStr` and `roadSize`. I want these locals to say what they hold, so the breadcrumb and department-loading logic can be followed and maintained. Behaviour must not change at all: same requests, same list contents, same breadcrumb trimming.

The fragment loads departments in two places. One fetches details for a department by id. The other fetches the top-level list by a level name. Both build a Retrofit instance, create an `HttpService`, and enqueue a call. In both, the service is stored as `getDept` and the call as `getDeptDetails`. In the id-based method that call variable has the same name as the service method it comes from, `getDeptDetails`. So the line reads as if a method's result were being assigned to the method's own name. In the level-based method, the call comes from `getDeptLevelDetails` but is still named `getDeptDetails`, which is plainly misleading.

I'll name the service `deptService` and the call `deptCall` in both methods. The two methods are separate scopes, so using the same names in each is fine and makes the parallel structure obvious. Inside the level-based response handler, the loop variable `dept1` sits next to a local named `dept`, the row object built from it. I can't shorten it to `dept` without a clash. `topDept` fits, because the nearby comment already calls these top-level rows.

In `addNavItem`, the leading arrow view is `rll` and its layout params are `rlp`. Those look like leftovers from a RelativeLayout and mean nothing here, since the params are `LinearLayout.LayoutParams` and the view is an `ImageView` showing `ic_next`. I'll rename them `arrow` and `arrowParams`. I'm deliberately not narrowing `arrow`'s scope into the `if` block or restructuring anything else. This stays a pure rename so nobody has to re-check behaviour. The text-view params `tlp` could get the same treatment, but I'll leave that alone to keep the change focused on the worst offenders.

The breadcrumb click handler walks `reload` and matches entries by displayed name. Its loop variable `breadStr` is an `AddressBookViewBean`, not a string, so `crumb` is more accurate. `roadSize` captures `reload.size()` before the trimming loops, and `trailSize` matches the "trail" wording the comments already use. That captured value matters. Both trimming loops iterate up to it while `reload` shrinks inside them, so the rename must keep reading the snapshot taken before the loops, not the live size. The final `loadDepartment(crumb.getId())` must keep using the matched entry. Since the rename is one-to-one inside the loop body, it does.

Edge cases are mostly about name collisions. `deptService` and `deptCall` need a check against fields or other locals in those methods that might be shadowed. `arrow` and `crumb` need the same check within their methods and the anonymous listener, including anything captured from the enclosing scope such as `tv`. I can't rely on memory for the whole class, so I'll let the compiler and a search of the file confirm nothing else uses these names in an overlapping scope.

For testing, nothing functional should move. The file must compile. If there is any test around the breadcrumb, the property worth pinning is that clicking an earlier crumb trims `reload` to index + 1 entries. The nav layout should keep one text item per entry, with an arrow before every item after the first. Clicking the root should still rebuild the top-level list, which is built by level name rather than by id.